The Y-axis renderer still depends on a transformer type with an unclear name, G1_2, that sits in an androidx.appcompat.widget package, and on local copies of the chart utilities and viewport handler. The base axis renderer and the X-axis renderer now work with the charting library's Transformer, ViewPortHandler and Utils, so the Y-axis renderer no longer fits with them. It should accept the library's Transformer and use the library's helpers, with labels placed and sized exactly as before, so that all the axis renderers share one set of types.

Today YAxisRenderer takes a ViewPortHandler from chart.utils, an AutoAxis and a G1_2 transformer. It passes the transformer and axis settings up to AxisRenderer. Its label paint is set to black with a 10 dp text size through ChartUtils.convertDpToPixel. When it builds label positions it writes each entry's value into the odd slots of a float array and calls the transformer's d method to map values to pixels. It centres text with ChartUtils.calcTextHeight(labelPaint, "A") divided by 2.5, plus yPadding. AxisRenderer now declares its transformer as the library Transformer and its viewport as the library ViewPortHandler, so passing a G1_2 through super no longer matches. That mismatch is why this class has to change.

I could put an adapter around G1_2 so this class stays as it is. That would leave two transformer types alive for one job, and the X-axis renderer has already made the direct switch. So I change the constructor to take Transformer. I replace d with pointValuesToPixel, which I take to be the same in-place value-to-pixel mapping. ChartUtils becomes Utils for both convertDpToPixel and calcTextHeight, and the imports move to com.github.mikephil.charting.utils. The explicit cast of viewPortHandler to ViewPortHandler stays. It is probably redundant now, but it does no harm.

Every caller that builds a YAxisRenderer has to pass a Transformer, and those call sites still need a look. I also need to confirm that the library's Utils has been initialised with a context before the first renderer is built. If it has not, the dp-to-pixel conversion may not scale, and the labels would come out the wrong size. A test should check three things. The constructor should accept a library Transformer. The label text size should equal Utils.convertDpToPixel(10). The y pixels from the position routine should match what the transformer gives for each axis entry, and the baseline offset should be unchanged.